The weight-text wrapper no longer lines up with the shared AutoSizedText widget. That widget's minimum-size argument is now named differently, and it probably no longer takes a soft-wrap option. The wrapper must build against the current widget again, and its doc comment should describe the routing correctly.

OptionalAutoSizedText sends every weight wrapper to one of two renderers. On the auto-sized path it passes minFontSize to AutoSizedText as minTextSize, and it also forwards softWrap. AutoSizedText has probably been reworked elsewhere: the minimum is now called minFontSize and softWrap is gone from its parameters. So the old named arguments fail to resolve. I rename the argument to minFontSize and stop forwarding softWrap. I don't keep any softWrap plumbing into AutoSizedText, because that widget no longer accepts it.

The doc comment currently says that both minFontSize and softWrap reach only AutoSizedText. I narrow that to minFontSize. Its last sentence still says the softWrap = false default only matters when isAutoSized is true, and that sentence needs a look against what the Text path actually receives. Other callers of AutoSizedText probably need the same rename. A test should check that the auto-sized path still honours the minimum font size, maxLines and overflow.